The favourites screen (我的收藏) is only a bare list. Users cannot put a favourite into the cart or long-press a row to remove it, and nothing tests the screen. It should gain both actions and get Robolectric coverage like the order centre has.

OrderCenterTest holds the Robolectric helpers I need. idle sleeps and idles the main looper in 100 ms steps, 25 times. next takes the activity an Intent started, checks its class and builds it. text reads a TextView's text from a view. All three are package-private statics in the order package. A new FavoriteTest in the myebuy package wants the same idle waiting and the same server-data setup. It calls new OrderCenterTest().start() and OrderCenterTest.idle(), and Java package access does not allow the second from another package.

I could copy the helpers into the new test. I would rather make idle, next and text public so the timing loop stays in one place. start() probably needs to be public as well, and I still have to check that. The tests should pin down three things. The first row's add-to-cart button shows 已加入购物车 and leaves the product in the cart table. A long-pressed row deleted through favorite_delete shows 已删除收藏. The blog editor's check list returns the ticked product.